The networking layer still runs on a home-grown call and response wrapper in app.net.converter (ApiCall and a Response with a public body field). Meanwhile, other parts of the project are moving to Retrofit's own types. Every screen, loader and callback that builds or handles requests should use Retrofit's Call and Response directly. That way there is one request model across the app, callbacks line up with ApiCallback, and request URLs and bodies are read through Retrofit's standard accessors.

Right now UserCollectionFragment imports ApiCall and Response from app.net.converter. Its createTracksRequest method returns an ApiCall wrapping ApiResponse<TracksResponse>, and that return value is probably what gets passed on to PagedLoader. The save callback in this fragment overrides handleSuccess and handleEmptyResponse with ApiCall parameters. It reads the payload through the public field response.body. In the empty-response path it reads response.body.getError().getMessage() and compares that text against the server's duplicate-name message. Since ApiCallback and PagedLoader are switching to retrofit2.Call and retrofit2.Response, these overrides would stop matching the parent's signatures, and the field access would no longer compile.

The fix is a straight type swap. I import retrofit2.Call and retrofit2.Response, change createTracksRequest to return Call<ApiResponse<TracksResponse>>, and change both override signatures. I replace the field reads with body(). I am not adding a local adapter that keeps ApiCall alive. That would leave two request models side by side, and this fragment both builds calls and consumes what ApiCallback hands it. PagedLoader has a similar need: it used call.getRequest().request.url as the cache key, and that becomes call.request().url().toString(). The login callbacks and GiftActivationCallback go through the same conversion. I still need to grep for any remaining app.net.converter imports.

There is one edge case. Retrofit's body() returns null for non-2xx responses. The empty-response path dereferences body().getError() without a null check, just like the old field read did, so the behaviour is unchanged only as long as ApiCallback keeps routing the same cases here. That needs a look. A test should check three things: createTracksRequest puts "offset" and "user_collection_id" into requestParams, a successful save clears hasPendingEdits, and an error body carrying the duplicate-name message still reaches the branch that matches it.